The test connectorReportsBadAnswers in SyncRulesTest builds its own inline ApiConnector.DownloadCallback for the missing-image download. It also shares a two-slot array between the request result and the download result. This repeats logic the test class already has in its download-callback helper, and it makes the test harder to read. The download check should use that shared helper, with no change to what the test asserts.

The test stores two unrelated results in one array, error. The GET of images/red.png writes error[0], and the download of nothere.png writes error[1] through an anonymous DownloadCallback. That callback has an empty onStart, and its onComplete stores the message when path is null and the path otherwise. The class already has a download callback helper, keep, documented as keeping the error or else the result, which is the same behaviour. I reuse keep rather than keeping a copy, so the two can't drift apart if the callback interface changes.

I shrink error to one element for the request only and add a separate one-element downloaded array for the download. The wait condition and the expected string, connector_fileDownloadError with "Not found: nothere.png", stay the same. The assertion now reads downloaded[0]. I still need to confirm that keep takes a String[] and writes index 0, because the test depends on that. The test should still show that a failed download reports the formatted not-found message, not null and not a path.